The cash-withdraw screen needs popup dialogs built on the shared ad-dialog base. These show a reward amount, and their confirm and cancel buttons must report back to the caller. Today the base dialog cannot carry an ad slot, reward text or reward source, and it has no way to tell the caller which button was pressed.

The base ad dialog today handles layout, title and positive/negative text, but it holds nothing about the reward it presents, and it offers no way to get a button press back to whoever opened it. The cash screen wants to open a dialog through the dialog manager and react differently per button. For the withdraw dialog, confirm doubles through a reward video and cancel takes the plain amount. For the received-cash dialog, confirm reloads the limits. So I'm putting adId, reward, source and a DialogListener with onConfirm/onCancel on the base class, plus chained setters.

I'm adding this to the base rather than to each concrete dialog. The manager hands back a BaseAdDialog, so callers can configure it without casting. The setters return the raw BaseAdDialog, which loses the generic type, but that is fine for chaining. The listener may be null, so subclasses must check it before calling. A test should check that confirm and cancel each call the matching callback exactly once and that the dialog still closes when no listener is set.